The login screen is supposed to offer saved username/password credentials and, when the user picks one, fill the form and sign in automatically. Right now this path relies on placeholder types and a helper, and it writes into input fields that do not match the login layout, so autofill from saved passwords does not work. Saved password credentials should be fetched through the standard AndroidX credentials API, the email and password fields should be filled, and submission should happen as before.

In `loadCredentials`, the code builds an options list from a `CredentialBundles` object made from `requestData`, `candidateQueryData` and `allowedUserIds`. It wraps that list in a request and hands it to `ContextHolder.requestCredential` with the activity. Its `requireContext()` call throws away its result. On success it reads `credential.username` and writes it and the password into `usernameInput` and `passwordInput` on `LoginBinding`. Those names are unclear. They probably don't match the real AndroidX credential types or the generated binding, which seems to expose `emailEditText` and `passwordEditText`. I'll point the imports at the real AndroidX classes and keep the existing local aliases (`CredentialRequest`, `CredentialsInput`, `CredentialRetrievalException`) so the body and the catch clause change very little. The binding alias will point at `com.bellavia.LoginFragmentBinding`.

`GetPasswordOption(allowedUserIds)` replaces the hand-built bundle option, because the library fills in those bundle keys itself. The manager comes from `CredentialManager.create(requireContext())`, and `getCredential` is a suspend call, which fits the suspend function. `PasswordCredential` exposes `id`, not `username`. The `is` check still ignores other credential types. The manually built bundles may now be unused and need a look. Tests should check three things: a password credential fills both fields and calls `submitCredentials` with id and password, a non-password credential does nothing, and a `GetCredentialException` is caught.